The header block view no longer matches how it is driven. Callers may bind it with no block or no items, the selector list can be null, and the selector click listener is wrapped in an extra layer it does not need. The header should accept these inputs cleanly and pass position changes straight through.

Right now `bind` takes a non-null `Block` and `PagedList<Item>`, but the block view contract probably declares both as nullable, so this override needs to match. `bind` only stores the block, so a null block just means there is nothing to hand to the position listener later. `selectors` is already allowed to be null, because the visibility check uses `isNullOrEmpty`, yet the same value is passed to `setSelectors` as is. Passing `selectors.orEmpty()` means the selector view always gets a list, and it stays `GONE` when that list is empty.

In `setOnPositionChanged`, the partially applied listener is wrapped in `ConstantLambda`, and what that wrapper is for is unclear. `setOnSelectorClickListener` can probably take the function type directly. So I pass `block?.let { listener?.partial(it) }` as is and drop the import. When either the block or the listener is null, the click listener is cleared.

A test should cover three things:
- Binding with null arguments does not throw.
- A null selector list hides the view and sets an empty list.
- Clicking a selector after binding a block calls the listener with that block and the position.